In the device online-time detail list, a row whose start or end time is empty can show a time range that belongs to another record. Rows with missing times should show an empty time field, so the list never shows wrong times.

In DeviceOnlineTimeDetailAdapter.convert, tv_time is set only when both getStartTime and getEndTime are non-empty. The range is then formatted as hours and minutes from each "date time" string. BaseQuickAdapter reuses view holders, so when either time is empty the TextView keeps whatever text the previous bind put there. That is where the stale range comes from. The fix is an else branch that sets tv_time to an empty string, which is the usual recycler rule that every bind writes every field. I'm choosing empty text over hiding the view because hiding would mean the other branch has to make it visible again, and the layout might shift. The comment should say the field is cleared. tv_dur is already set on every bind.

Strings that are non-empty but malformed still go through the split logic, and I'm leaving that parsing unchanged. A test should bind a row with both times, then bind a row with a null or empty time to the same holder, and check that tv_time is empty.